The JSON model classes, MemberMessage among them, mark their fields with an annotation from yf.b_2, and its meaning is unclear from the name. Their JSON key mappings should use Gson's standard serialized-name annotation instead. That makes the models readable and ties them plainly to the serializer that uses them, with no change to any JSON key.

Today every mapped field in MemberMessage (memberId, memberJid, senderJid, senderNick, remoteMsgId, source, type, hadErrors and url) carries @b_2 with a key string, imported from yf.b_2. That name gives a reader no clue to what it does. The key strings match the field names, so what the annotation carries is the mapping itself. Gson already has com.google.gson.annotations.SerializedName for exactly this, and it accepts both the plain form and the value = form. I am making a straight swap of the import and each annotation with the same key strings, so the JSON names stay as they are. I keep the Parcelable code and the parcel order as they are.

The same swap is needed across the other models. Some of them write the fully qualified @yf.b_2 with no import, and those need the new import added. After that I still need to check whether yf.b_2 has any other users before it can go, and whether it has its own serializer hooks. A test should round-trip a MemberMessage through Gson and check that every key, hadErrors included, maps as it did before.